The image picker setup in AddCustomSportActivity is hard to read. It sets the choose mode and checks the audio case with bare numbers (1 and 3). It also contains leftover statements that do nothing: an unused SoftReference and the max video count assigned to itself. Please clean this up so the intent is obvious and future edits don't misread the mode, while the single-image picker behaves exactly as before.

Inside the storage-permission callback, the activity builds a SelectorConfig and sets `chooseMode = 1`. Later, before starting PictureSelectorSupporterActivity, it throws if `imageEngine` is null unless `chooseMode` is 3. The comment beside that check only repeats "3", so a reader can't tell which modes are meant. Two more statements have no effect. One creates `SoftReference<Activity?>(null)` and throws it away, since `activityRef` is the reference actually used. The other is `config.maxVideoSelectNum = config.maxVideoSelectNum`, which assigns the field to itself.

I'll use the library's SelectMimeType constants, with TYPE_IMAGE for the picker and TYPE_AUDIO for the engine check. Before swapping, I still need to confirm that those constants really equal 1 and 3 in the version of the library we depend on; otherwise the change would silently alter behaviour. I prefer the library's own constants over local named values because they stay in step with whatever the selector compares against internally. I'll reword the comment to say "audio" and drop the two dead statements; neither affects the config. This needs one new import and nothing else. A test, or a manual check, should confirm that the picker still opens images only with a maximum of one, and that a null image engine still throws for the image mode.